The translate animations in AnimationUtils put views in the wrong place. A TranslateAnimation measures its distances from where the view is laid out, but the current code feeds it the view's absolute left and top. Any view not sitting at 0,0 slides to the wrong spot and jumps at the end. The IN directions are worse: they also move the view's own left or top edge off-screen, which corrupts its layout bounds after the animation. The slide-in and slide-out animations should move a view relative to its laid-out position, finish exactly where it belongs, and leave its bounds untouched.

In getTranslationAnimation the code reads mView.getLeft() into startingTopPosition and mView.getTop() into startingLeftPosition. The names are swapped relative to what they hold, and the comment has to explain that. Both values then serve as the base of every TranslateAnimation's from/to pairs. TranslateAnimation deltas are offsets from the view's layout position, not absolute coordinates. A view laid out at left 40 therefore animates to an extra 40 pixels to the right of where it actually is. For the four IN directions the code also calls mView.setLeft or mView.setTop with the offset applied before building the animation. That physically shifts the view's bounds by getXPositionOffset() or getYPositionOffset(), and nothing ever puts them back.

The fix is to make both bases 0 and drop the setLeft/setTop calls entirely. The IN cases then animate from ±offset to 0, and the OUT cases from 0 to ±offset, all relative to the laid-out spot. I considered keeping the absolute values and subtracting them later, but that only adds arithmetic whose result is still 0. Removing the setLeft/setTop mutation matters just as much: with relative deltas the off-screen start already comes from the animation's first frame, so mutating layout is both unnecessary and harmful. I'm keeping the variable names and the switch as they are to keep this change narrow. Renaming them is a separate cleanup, though the comments now describe them as distances rather than edges.

The behaviour for an unknown direction still returns null, and that path is unchanged. Callers that relied on the view having been moved by setLeft/setTop probably need a look. A test should lay a view out at a non-zero left/top, run each of the eight directions, and check two things: that the view's getLeft/getTop are unchanged afterward, and that the animation's start/end deltas are exactly 0 and the signed offset.